TradeTypeAct sets up its list through an extension-style setupLinearLayout import from the register package. The register list helpers are now a Java class that exposes static methods instead. The screen should still get a vertical list, and should keep compiling against the helpers as they now exist.

Right now TradeTypeAct calls recycler_view.setupLinearLayout() and imports setupLinearLayout from com.jf.kdbpro.ui.activity.register. That only works if the function is a Kotlin extension. The shared helpers in that package now live in a Java class, RecyclerHelper, as static methods: setupLinearLayout(RecyclerView), setupRefreshHeader, and addSpacing. A Java static method cannot be called with receiver syntax from Kotlin, so the old import and call no longer resolve. I'll import RecyclerHelper and call RecyclerHelper.setupLinearLayout(recycler_view). It sets a LinearLayoutManager built from the view's context, which matches what the screen needs.

The adapter assignment and the comment about the empty list before commonMccs responds stay as they are. Other screens that used the extension, such as ChooseBankAct, probably need the same update. The adapter's replaceData is now setData, so any call sites here also need a look. A test should check that recycler_view has a vertical LinearLayoutManager and the adapter after onCreate.